The ERC-20 transaction history page loader builds its request URL through a chain of helper calls from a string utility class. It also hands results to a callback class that the project is consolidating away. The URL is hard to read and adds a helper dependency for a simple query string. The loader should produce the same paged query through plain, readable code. It should report results through the project's current ERC-20 records callback.

Right now the loader nests StringHelper.concatToBuilder inside StringHelper.appendAndBuild to build the tokentxlist URL from address, contractAddress and page, with a fixed pageSize of 50. It then passes a TokenTxListCallback to HttpVolleyGet. The nested helper calls hide the shape of the query. The sibling BSC loader does the same thing with differently named helpers, so I'm replacing both with ordinary string concatenation. The ETH txlist loader already builds its URL that way. Once this is done, StringHelper has no use in this file and its import can go.

The resulting URL has to stay character-for-character the same. That means "&pageNo=" followed by the page number and then "&pageSize=50". The comment says the 50 must match the has-more check, so I'll keep it literal. The callback becomes Erc20RecordsCallback with the same arguments: repository, callback, assetsName, address and page. I still need to confirm that its constructor accepts the repository type here. A test should assert the exact URL for a sample address, contract and page 2, and should check that the has-more threshold still uses 50.